The screen-size lookup in the RectOnCamera constructor stores the default Display in a local variable used only once. That local needs its own import and adds noise. The same pattern appears in RectOnCameraHorizontal. I want both classes tidied so the code is leaner, with no change in behaviour.

Right now the constructor gets the WindowManager from the context and makes a DisplayMetrics. It then assigns wm.getDefaultDisplay() to a local Display, calls getMetrics(dm) on it and copies widthPixels and heightPixels into screenWidth and screenHeight. The local is never used again, and it is the only reason the file imports android.view.Display. I'll chain the call as wm.getDefaultDisplay().getMetrics(dm) and drop the import. The measured values stay exactly the same.

Fetching metrics through the context's resources, or moving away from getDefaultDisplay entirely, would be a different change with different semantics, so I'm not doing that here. RectOnCameraHorizontal has the identical block and import, so it gets the same edit to keep the two classes in step. There's no new logic to test. A check that screenWidth and screenHeight still match the display's pixel size after construction is enough, and the build must compile with the unused import gone.